The playlist manager misreports outcomes in three situations. When the loader fails without throwing, the "not loaded" broadcast reports the status as still LOADING rather than an error. A cancelled expansion keeps going after the cancellation is reported. And the audio service is handed the pre-expansion playlist, so it never plays the expanded entries. Listeners and playback should see the real result in each case: an error status, a clean stop on cancel, and the expanded playlist.

In loadPlaylist, status becomes FRESH only when the loader produces a playlist. A FileNotFoundException sets NOT_FOUND, and a comment says STALE and ERROR_LOADING are other outcomes. But a loader that fails quietly, without throwing, leaves the status at LOADING. The "not loaded" broadcast then carries LOADING, and its comment even documents that. I'll check loader.isFailed() when there is no playlist, set ERROR_LOADING, and trim the comment so it lists only STALE, NOT_FOUND and ERROR_LOADING. I prefer this to wrapping the loader in yet another catch, because a quiet failure is not an exception.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Then it falls out of the if/else chain into the code that follows, which probably goes on to the expanded-or-failed handling. An early return ends the work right after the cancel is reported. Separately, the EXPANDED branch passes preExpansionPlaylist to AudioService.onPlaylistExpanded. That is plainly the wrong object: the branch is guarded on postExpansionPlaylist, and the broadcast built just after uses it too. The nested null check on postExpansionPlaylist there is redundant, but harmless.

Tests should pin down three things. A loader whose isFailed returns true without throwing yields a broadcast with status ERROR_LOADING. A cancelled expansion produces only the cancellation error and no expanded broadcast. The audio service receives the expanded playlist instance.